The Robolectric tests for the profile tab, the edit screen and the expired session have comments that begin with "Job 24" or "Job 7". These numbers refer to something outside the code, and a new reader cannot look them up. The comments should say in plain words what each test covers, with no job numbers. This should be done the same way across the other test classes, so that comments stay readable and do not go stale.

In ProfileFragmentTest, the class Javadoc reads "Job 24, the profile tab and its edit screen; job 7, an expired session." Each test method also has a line comment that starts with "Job 24:" or "Job 7:". These cover viewAndEditProfile, profileWithoutAnAddress, logOutAfterConfirming and anExpiredSessionSendsTheUserToSignIn. Each comment already describes its test well after the prefix. The job number is the only part that depends on outside context. I will drop the prefixes, keep the descriptions, and capitalise the first word where it now starts the sentence, such as "Log out only after…" and "Back in the app…". I considered a mapping comment or a @DisplayName-style annotation, but neither helps. The numbers have no meaning inside the repository, so keeping them anywhere keeps the problem.

The same cleanup applies to the other test classes. ShoppingTest's class comment has "Jobs 8-11 and 27". CartFragmentTest has "Job 12" comments, including the error-path and rotation variants, which need light rewording. OrdersFragmentTest covers jobs 15 to 19. Its setUp comment says "part of these jobs" and should become "tests". This is a comment-only edit, so no assertions, annotations, imports or test behaviour change. The check is simply that the test suite compiles and passes as before. I should also search the test tree for any other leftover "Job" references.